When the media service is destroyed, it leaves behind the listener it registered on the shared player and any coroutines it started. A destroyed service can then keep receiving player callbacks and stay in memory. Teardown should fully detach the service from the player.

In onCreate the service builds a CallbackListener, passes it to the player, and launches a collect on its own CoroutineScope(Dispatchers.Main). onDestroy only releases the media session. The listener stays attached to the player that getHandler() returns, and the scope is never cancelled. That player probably outlives the service, so the listener keeps the service reachable and keeps firing into a dead instance. The collecting coroutine also runs for as long as its flow does.

I keep the listener in a nullable field, capturing it with `.also` where it is built so the registration call keeps its shape. In onDestroy I remove it from the player, cast as PlayerCore as elsewhere, then clear the field and cancel the scope before the session is released. The null guard covers a destroy that comes before registration ever ran. A test should create and destroy the service, then check that the player no longer holds the listener and that the scope's job is cancelled.